The job 15 search test stops once it has checked that a typed search shows up in the search history on the next visit. It never uses the history's clear button, so nothing verifies that clearing actually empties the history. The test should press that button the way a user would, confirm that the history is empty and the button is hidden, and save a screenshot of the screen while the history is still there.

Right now aTypedSearchOpensTheResultsAndShowsInTheHistoryNextTime logs in and runs a search. It then reopens ReloadingSearchActivity, waits until "Knight" appears in the labels_view history, and ends there. The clear path has no coverage. The button is search_history_clear. A programmatic click would ignore layout, so it could succeed even if the button were zero-sized or covered by another view. I'll use the shared tapAt helper instead. It finds the shown view, asserts that it has been drawn with a nonzero size, and sends a touch down and up at its centre through the decor view. The other job tests are moving to this same helper. Because tapAt depends on real layout and drawing, and I also want a png of the history state, the test needs @GraphicsMode(NATIVE).

After the tap, the history empties asynchronously, probably because Room and the presenter take a moment. So I'll wait with settleUntil until texts(history) is empty before asserting emptyList. tapAt returns the view it tapped, which lets me also assert that the clear button is no longer shown. Hiding it is probably the behaviour when there is no history. I'll take the screenshot before the tap so the image shows the populated history. Three imports are needed, GraphicsMode, png and tapAt. The KDoc also needs updating to say the clear button empties the history.